Pulling the reader's page down to bookmark it does not reliably show the bookmark icon. This is most visible when a signed-out user pulls, is sent to log in, and comes back: the bookmark gets created, but the page still looks unmarked. Removing a bookmark by pulling again has the same problem with the icon. The icon on the pull view should always match whether the page shown carries a bookmark: after adding, after removing, after turning away and back, and after a login that the pull asked for. Otherwise users cannot tell whether their pull did anything.

The reader's bookmark flow has two continuation points. One adds a bookmark when the pull on the bookmark view is released over an unmarked page: it fills a bundle with the position and a markType of 0 and sends an AddUserBookmarkPresenter. The other takes the page's id out of bookmarkIds and sends a DeleteBookmarkPresenter. Neither one touches the view afterwards. The current test calls BookReader.continuePurchaseCheck and BookReader.continueTurnPage directly and only asserts isBookmarked(). So it passes even when the icon on screen is stale. It never exercises the gesture, and it never looks at what the user sees.

I think the cause is simple. Nothing in either continuation tells the bookmark view to redraw from the page's state. That gap matters most when the pull was interrupted by a login. The delete path is also where the flow resumes once the login finishes, so the drag that would normally leave the view in the right state is long gone by then. The fix is to call the existing refreshBookmarkState() at the end of both paths. That is the method that shows on the bookmark view whether the page shown carries a bookmark.

An alternative is to refresh inside bookmarkHandler when the server answers. That would leave the icon wrong until the network replies, or indefinitely if the reply fails. It would also spread view logic into the response handling. Refreshing right after the local change keeps the icon tied to local state, which is what isBookmarked() reads. In the delete path the id is removed before the refresh, so the view sees the page as unmarked. In the add path I still need to check that the page is recorded as bookmarked before the refresh runs. If it is only recorded when the server confirms, the refresh would show the old state.

The test should drive the real gesture and check what is visible. Adding a bookmark needs a signed-in user, so the test sets the last login type to LoginModel.TYPE_ACCOUNT and calls LoginModel.loginSuccess(), then resets LoginModel in a finally block so later tests start signed out. A pullDown helper dispatches a down event just inside the top of bookmarkView, moves in steps of 20 pixels to the bottom of the decor view, and releases. A frames helper idles the main looper 16 ms at a time and draws the decor view to a bitmap, 30 times, so the spring-back or page-turn animation completes. The test then asserts that R.id.elastic_bookmark_added is shown after the first pull and hidden on the next page. It asserts the icon is shown again after returning, and that both the flag and the icon are cleared by a second pull.

Other tests can reuse these helpers. The online reader test can pull while signed out, complete a login and decline the payment-number prompt, wait for the addUserBookmark request, and then check that the page shows its new bookmark. For that, the helpers need to be static and reachable from that test.